The test helper that opens a gallery view builds its activity on its own, using a second copy of the launch logic. It does not go through the test harness that starts activities for the rest of the suite. The helper should launch views through the shared harness so the gallery screens start the same way as the rest of the app under test, and so the launch logic lives in one place.

Right now `open` in GalleryScreensTest asks `LIViewManager.getView` for the implicit intent. It resolves that intent through the package manager and asserts that the resolved activity name is `LIViewActivity`. Then it builds that activity directly with `Robolectric.buildActivity(...).setup()` and calls `AppRunner.advance(0)`. That repeats the resolve, build and advance steps that `AppRunner` probably already handles when it starts an activity from an intent. It also hard-codes `LIViewActivity` as the target instead of trusting whatever the intent resolves to.

I'll hand the intent to `AppRunner.start(app, intent)` and return its result. That needs the application as a `Context`. The `Robolectric` and `ResolveInfo` imports become unused and should go. I still need to confirm that `AppRunner.start` exists with this signature, that it resolves implicit intents, and that it advances the looper the way the old code did. If it doesn't check that the intent actually resolves, the explicit assertion on `LIViewActivity` is lost, so I should check that `start` fails clearly when nothing resolves. The gallery tests that call `open` should keep passing unchanged. That shows the shared path opens each named view in the right activity.